The app's shared helpers are called by several names for the same job. There are status-bar setup calls with different names, two date-formatting class names, and a network check called isNetworkConnected. The blood-oxygen edit screen still uses the old names while the other screens are moving to the consolidated helpers. Bring it in line so the project builds against one set of helper APIs, and keep the screen's behaviour unchanged.

The blood-oxygen edit activity makes three helper calls. In initData it calls BarUtils.setupStatusBar to set up the status bar. updateRecordTime formats the current time as "yyyy-MM-dd HH:mm" through DateUtil.formatTime. The confirm handler checks AppUtil.isNetworkConnected and shows the network_error toast when that check fails. Other screens are switching to StatusBarHelper.setTransparent, DateUtils.formatDate and AppUtil.isNetworkAvailable. Once the old entry points go away, this activity would stop compiling. Even if they stayed, the screens would behave inconsistently. So I'm changing the two imports and the three call sites to the consolidated names.

I'm not keeping old aliases or wrappers, because the sibling screens call the new helpers directly and a second set of names would bring the split back. I need to check a few things. setTransparent should give the same status-bar look that setupStatusBar gave here, because the title bar's applyDefaultStyle probably assumes it. DateUtils.formatDate should honour the pattern string in the same way. isNetworkAvailable should return false in the same offline cases. A test should check that the record-time text still uses the given pattern, and that the confirm button still shows the network_error toast and returns early when there is no network.